Dialog buttons across the app have their text size hardcoded to 20 in many separate places, including the memory-state warning dialogs in ThumbOverlayServer. Adjusting the button text size for different screens means hunting down every call. There should be one shared setting controlling it everywhere.

In ThumbOverlayServer, the method that decides canDownload shows a memoryStateDialog in two branches. Each branch builds an AlertDialog, calls show(), then calls setTextSize(20) on the button from getButton(DialogInterface.BUTTON1). The same literal 20 is repeated for dialog buttons in AccountActivity, SigninActivity and IxneRenActivity. Because the value is scattered, changing it in one place leaves the others out of step. I will replace each literal with a shared value, Init.buttonTextSize, so every dialog reads one definition. I still need to check that Init exposes this field as a static readable from all these classes.

I am not creating a helper that builds and styles dialogs. Each call site uses different builders, listeners and button constants (BUTTON1, BUTTON2, BUTTON_POSITIVE), so swapping the constant is the smallest uniform edit. getButton is still called only after show(), as before, so the button exists when it is sized. A check should confirm that these dialogs show buttons at the configured size and that no setTextSize(20) remains.